In the download video list, the duration label sometimes shows in the wrong color. Once a row has been shown in a different color, scrolling can reuse it for a video that has a duration, and the duration keeps that color instead of the layout's normal one. Rows with a valid duration should always look normal.

When an item has a non-null duration, the adapter's convert path sets the text of tv_Video_Duration from Tools.getCountTimeByLong(1000 × the parsed seconds), but it never sets the label's color. The file already imports Color and ContextCompat, so some other path probably gives this label a different text color, likely when the duration is missing. Because DownloadVideoViewHolder instances are recycled, that color stays on the view and shows up on later rows whose durations are fine. I still need to check which branch changes the color.

I don't want to hard-code a color in the valid-duration branch, because that would duplicate the layout's styling and could drift from it. Instead, the first time each holder is bound, I save durationView.getTextColors() as a ColorStateList in a field on the holder. I capture it before anything can recolor the view, so it reflects the inflated style. Then I restore it whenever a duration is present. A test should bind a holder to an item that triggers the other color, rebind it to an item with a duration, and check that the label's colors match a freshly inflated row.